Many lambdas and callbacks in the app end by returning `q3.l_2.a` as their "no result" value. That name says nothing to a reader. Each of these returns should use the standard Kotlin unit value, so the code says what it means and is easier to keep up.

In `EditConfirm`, the composable body returns `q3.l_2.a` after it calls `S.J2.j` to draw the "Wykonaj"/"Run" button. The `run()` method returns the same value twice: once from the inner lambda after `resultState.setValue(result)`, and once from `run()` itself. Many other implementers of `D3.e_2`, `D3.a_2`, `D3.c_2` and `functions.Action` do the same, and a few first put it in a local such as `unit` or `result` before returning it. The value is always the unit placeholder, under a name that is unclear. I will return `kotlin.Unit.INSTANCE` directly and drop those locals.

This only holds if `q3.l_2.a` really is the unit singleton, and I still need to check that. If any caller compares a result against `q3.l_2.a` by identity, this change would break that comparison. The return types stay `Object`, so no interface changes. I should search the whole project for every remaining use of `q3.l_2`. A test should confirm that these callbacks return `kotlin.Unit.INSTANCE` and that the `busy` flag and `resultState` behave exactly as they do now.